The list fragments, the collection fragment among them, call the list view and its adapter through single-letter methods and fields such as `c(...)`, `b()` and `g`. These are hard to read and easy to misuse. They should use the descriptive names: refreshComplete, refresh, getHeaderViews, and the divider builder's named setters.

Right now the collection fragment's handleLoadMoreList and handleRefreshList each end the pull or load cycle by calling `recyclerView.c(data.size())`. That name says nothing about what it does. The same call appears throughout the codebase: the base fragment uses `b()` to trigger a refresh, the search fragment reads an adapter field `g` that is probably the header list, and the divider builder is driven through `b`, `c`, `f` and `a()`. The fix is to call the named entry points instead, so the list widget is used through its public API.

This is a rename at the call sites only. The argument passed stays the same everywhere (data.size() here, pageSize or pageNo elsewhere), so behaviour should not change. I still need to confirm that refreshComplete(int) and the other named methods exist on the widget and adapter with matching meaning. Every remaining caller has to move over together. A build plus a quick refresh and load-more check is enough to verify it.